Callers elsewhere in the app need a plain way to restore one item from the Recycle Bin and to send one item into it. Today the only entry point for recycling reports its key through a callback and signals failure with a Boolean that callers can silently ignore. Recycling should return the item's recycle key directly and fail loudly when the item is not moved.

RecycleBinUtil already has moveMediaToRecycleBin, which takes a context and a MediaItemObj, returns a Boolean, and hands the recycle key to a lambda. It also has restoreFromRecycleBin. Any caller that wants the key has to capture it from the callback and check the Boolean itself, and that is easy to get wrong. I'll add a thin restoreMedia that simply delegates to restoreFromRecycleBin. I'll also add recycle, which captures the key in a local, uses check on the Boolean, and then uses checkNotNull on the key. Both failures throw with the same "Could not move … to Recycle Bin" message built from nameRaw. I'm wrapping the existing function rather than changing its signature, so its current callers stay untouched.

The null check matters because the move can report true and still never invoke the callback. That case should throw, not return an empty key. This relies on the callback running synchronously, which I should confirm. Tests should pin down that recycle returns the key on success and throws IllegalStateException both when the move returns false and when no key is delivered. I also need to wire the new callers that use these entry points.